In the filter screen, tapping one of the month chips (one, two or three months ago) fills the date range the wrong way round. The start field gets the last day of that month and the end field gets the first day. The range shown is backwards, so the filter is wrong or treated as invalid. Picking a month chip should give a start date on the first day of that month and an end date on its last day.

In FilterFragment's click handling, each of the chip_section_1, chip_section_2 and chip_section_3 branches selects its chip. It then fills the range from a calendar the view model returns: getOneMonthAgoCalendar, getTwoMonthsAgoCalendar or getThreeMonthsAgoCalendar. The trouble is how the formatters are paired. updateEndDateDisplay receives DateFormatter.formatMonthStart, and updateStartDateDisplay receives DateFormatter.formatMonthEnd. Every chip therefore shows a start later than its end. All three branches have the same mistake, so it was probably copied from one to the next.

The fix is to swap the pairings in each branch: formatMonthStart feeds the start display and formatMonthEnd feeds the end display. I could instead swap which field each update method writes, or rename the formatters. Both would break other callers that already use these methods correctly. Fixing the three call sites keeps the change local. The handler then calls showErrorResponse(DateRangeStatus.VALID) right after the branches, which at the moment marks a reversed range as valid. After the swap, that status matches what the fields show. Whether later validation or the query sends the range in the wrong order still needs a look. I should also check that formatMonthStart and formatMonthEnd really return the first and last day for their calendar.

A test should tap each month chip and assert that the start display holds the first day of the target month and the end display its last day. Cases worth pinning down are a target month in the previous year, for example three months back from February, and February in a leap year.